In the floating bubble of the translator watcher service, the method that runs on a tap is named `showCollapsedView`, but it actually hides the collapsed bubble and shows the expanded view. The misleading name makes the tap handling hard to follow. Rename it so it says what it does, with behaviour unchanged.

Inside the touch listener, a tap counts when the pointer moves less than 5 pixels on both axes and the gesture lasts under 300 ms. A tap calls `showCollapsedView()`. That method checks `isCollapsed()`, which is true when `rootView` is null or the `collapse_view` child is visible. If so, it sets `collapsedView` to GONE and `expandedView` to VISIBLE. So it expands the bubble, which is the opposite of its name. Anyone reading the tap branch would guess the tap collapses the bubble.

The fix is a rename only: call it `showExpandedView` and update the one caller in the tap branch. I leave the body, the `isCollapsed()` guard and the tap thresholds alone, so behaviour stays the same. The method is private, so any callers are in this class. I still need to search the class for other uses of the old name before it compiles. There is no new behaviour to test, but an existing tap-expands check should still pass.